Bookmarks, highlights and notes have a type and a list screen, but nothing keeps them. They are lost when the app closes, and the chapter pages never show them. Readers who mark a verse or write a note expect to find it again the next time they open the app, and to see it in the text. Annotations should be saved on the device and read back at start-up. The chapter renderer and the annotation list should both work from that one saved set, so a change made in one place shows up in the other.

BookLoadController builds the PageRenderer for a pane. At present it hands over only the illustration list and itself as chapter selector, and it has no idea annotations exist. The renderer now has an annotate step, which highlights a verse or adds a link for a bookmark or note. The list fragment asks the presenter for getAnnotations(). So the controller has to become the owner of the annotation list. It loads the list, passes it to the renderer, and writes it back whenever it is edited.

For storage I will follow the pattern this class already uses for history: a plain file under the file manager's root folder, read with readLinesFromFile and written with FileHelper.writeLines. A database or settings entries would be more machinery than a small list needs. Each annotation takes one line of tab-separated fields in this order: type, library id, book id, chapter, verse, date, text. Note text can contain tabs and line breaks, so I URL-encode it on write and decode it on read, which keeps every record on a single line. I keep the verse as a string, as Reference takes it, rather than parsing it to an int. The chapter and the date are parsed as numbers.

The list is read once, lazily, and the same instance is returned every time. That matters: the renderer and the viewer hold the same object, and the list fragment builds its own filtered list from it, so an edit made through one of them is seen by the others. After editing, saveAnnotations() writes the whole list back. Some edge cases: if the file is missing, the result is an empty list rather than an error. Splitting with a limit of -1 keeps a trailing empty field, so a bookmark with empty text still yields seven parts. URLEncoder turns spaces into '+' and URLDecoder turns them back, so the round trip holds. A malformed line will throw from valueOf or parseInt. I accept that for now because only this code writes the file. The single-argument encode and decode use the platform default charset, which is probably UTF-8 on Android, but that is worth confirming.

The renderer caches each chapter's HTML and only annotates when the cached HTML is null. A saved change would therefore not appear in pages that were already rendered. After writing, I call getProject().updateFromSettings(), which probably drops the cached chapter HTML so pages re-render with the new marks. I still need to check that it really clears that cache. Elsewhere, the viewer has to add, remove and edit entries in the shared list and then call saveAnnotations(). The list fragment then filters the shared list by type.

A test should pin down a save-and-reload round trip on a fresh controller. The type, library, book, chapter, verse and date must all be preserved, and so must the order. The note text must survive tabs, newlines, '+', spaces, non-ASCII characters, and an empty string. A missing file must give an empty list, and a repeated getAnnotations() call must return the same instance.